In the viewer's conference room, two server events are handled wrongly. When the seat info (2052) arrives with the room's seat list, it only updates the bottom bar, so the co-host seats never show who is sitting in them. When message 7042 arrives, the viewer's conference is torn down as if it had ended. That message actually means the co-host seat was paid for, so the seat should stay up and the viewer should see a payment-success toast.

Today `updateMultiModel` passes any non-null `LiveMultiModel` to the bottom holder's `updateMultiModels` as a single-item list. The user list the model carries is never given to `multiHolder`, so the seat views stay out of date. I will wrap `model.getUserList()` in a `MultiListResponse` through `setMultiliveUsers` and give it to `multiHolder.onMultiListResponse`. That reuses the path the holder probably already takes for list responses, instead of adding a separate update method. I only do this when the user list and `multiHolder` are both non-null. In every other case the old bottom-bar update stays as it is. That means a model that does carry users now goes to the seats and not to the bottom bar. I need to check that the bottom bar doesn't need it too.

`onConferenceFinish` currently calls `stopConference`, `onConferenceStop` and `cancelConferenceReauthTimer`. Given what 7042 actually means, those calls wrongly end a paid seat. The Integer parameter is the cost, so I rename it to match. The handler now only logs, and shows `R.string.pay_success` when the cost is non-null and greater than zero. It doesn't touch the balance, which arrives with 1065. Whatever dispatches 7042 still needs a look, and the string resource may need adding. A test should check that a positive cost shows the toast and leaves the conference running. It should also check that a null or zero cost does nothing, and that a model with users reaches `multiHolder`.